The function entries still reach into the main provider through Java-style getter calls such as getMainContext(), getMainLayoutManager(), getMainFragmentManager() and getMainHandler(). The sibling entries for album, data encryption, IR fusion and super light are moving to Kotlin property access, so the professional imaging entry now looks different from its neighbours for no reason. Bring it in line by reading those four provider members as properties, with no change in behaviour. Panel show and remove, the fragment replace and remove, the function name lookup and the on-state updates must all work exactly as before.

The professional imaging entry talks to its IMainProvider in five places: the lazy MainPanelView creation, getFunctionName, the panel listener registered in onFunctionCreate, showViewToPanel in onFunctionStart, and removePanel. Each one calls getMainContext(), getMainLayoutManager(), getMainFragmentManager() or getMainHandler() as a method. The neighbouring entries are switching to property syntax: mainProvider.mainContext, mainProvider.mainHandler, mainProvider.mainLifecycleOwner, and MiddlewareManager.albumModule. That is probably because the provider now exposes these members as Kotlin properties, or is read through Kotlin's synthetic accessors. Either way this file should use the same form, and that only works if the provider exposes a matching property for each getter it calls.

This is not a logic problem. It is consistency across the function entries, and it makes sure the file still compiles if the provider's getters are replaced by properties. I plan to change only how each member is reached. The MainPanelView still gets View.generateViewId(). The panelShow path still replaces the fragment into frameLayout.id, sets functionModel.isOn to true and pushes the model to the handler. panelRemove and removePanel still remove the fragment and clear the on state. removePanel keeps its order: it updates the handler, then removes the fragment, then removes the view from the panel.

I could have kept the getter calls, since Kotlin accepts them wherever the provider still has Java-style getters. That would leave this entry out of step with album, data encryption, IR and super light, and it would break outright if the provider becomes a Kotlin interface with vals. The album and data encryption entries also drop getMainProvider() in favour of the mainProvider property of the base class. This file already uses mainProvider directly, so nothing changes there. This file also already writes functionModel.isOn, so it needs no setter-to-property rewrite like setEnabled in the album and data encryption entries.

Edge cases are few. The lazy frameLayout still reads the context only on first access. Property access on the provider is probably a straight getter, but if IMainProvider defines any of these as a computed property, it is evaluated per access just as the getter was. It still needs a look whether mainFragmentManager or mainLayoutManager are nullable in the new declaration. The current calls chain on them without a null check, so I expect non-null types.

A compile of the module is the main guard. Beyond that, a test should check that panelShow attaches the fragment and reports isOn true to the handler, and that panelRemove and removePanel detach it and report isOn false. It should also check that getFunctionName returns the professional imaging string from the main context.